The Robolectric job tests each carry private copies of the same small helpers. These include finding a visible text view by its exact text, getting an activity's root view, waiting for an activity of a given type to come up, and, in the shop and face-shirt test, typing credentials into the real login screen and waiting until a member is logged in. The copies have started to drift and make every test file longer than its actual story. I want one shared version of each, used by all the job tests, with each test behaving exactly as it does now.

ShopsAndFaceJobsTest currently defines three private helpers. The static find walks the view tree and returns the first visible TextView whose text equals the string exactly, skipping any subtree that is not VISIBLE. The static root returns the activity window's decor view. waitFor(Class) calls host.runUntil with a 30_000 limit until host.current(type) is non-null, then returns host.current(type). The T-shirt flow also logs in by hand. It waits for LoginActivity, sets "demo" and "demo1234" into the email and password EditTexts, clicks the login button, and runs until MemberInfoUtilsV5.getMemberId(app) is non-empty and the login activity is finishing. That sequence is why this file imports EditText and MemberInfoUtilsV5, and TextView is imported only for find.

MessagesAndDeviceJobsTest carries the same find, root and waitFor bodies nearly character for character, SettingsJobsTest the same waitFor, and two of them also have a serverData reader. That is the real problem. The helpers are not wrong; they are copied. A fix to one copy, such as a different timeout or a different visibility rule, would silently miss the others. They all already share an AppHost instance, and AppHost already has runUntil, current and a texts collector. AppHost is therefore the natural home for them.

I'll move the helpers onto AppHost. find and root become public static there, because they touch no host state and the tests can static-import them and keep their call sites unchanged. The activity wait becomes an instance method, await, because it needs runUntil and current. It keeps the same 30-second limit and non-null condition, so each waitFor(X.class) turns into host.await(X.class) with the same behaviour. The login sequence becomes host.logIn(login, account, password). It types the same fields, taps the same button and waits on the same member-id-and-finishing condition. The caller still passes in the LoginActivity it got from await, so the test states which screen it expects. A base test class would also remove the duplication, but the tests already compose an AppHost rather than inherit. Static imports keep find(root(activity), text) reading exactly as before.

Once the helpers move, the EditText, TextView and MemberInfoUtilsV5 imports in this file become unused and go. tapText stays local because only this file needs its row-or-click-listener logic, as do field, shownList and scrollDown. In the other job tests the same substitution applies. For serverData, the shared version only reads the key by replacing it with "[]" and putting the JSON back. The per-test copies also recorded the first value and restored it in an @After. Whether any test relied on that restore needs a look before those files drop it. It does not affect this file, which never calls serverData.

On edge cases, await returns whatever current(type) yields after the wait, as waitFor did. For ProductFaceActivity, which the face flow awaits and then moves past to EditorFaceActivity, the behaviour is therefore unchanged. The login wait still needs both conditions, a stored member id and the screen finishing. A login that succeeds but leaves the screen open still times out, as it does today.

This is a refactor, so the existing job tests are the check. The shops flow should still reach ShopActivity, the three district tabs, the Mong Kok row and the address on ShopDetailActivity. The shirt flow should still block at login and then open ConfirmOrderActivity with the "圓領Tee , XS" properties and a non-empty saved file. The same assertions passing against the shared helpers is what pins this down.